The dashboard adapters carry a leftover Handler field that does nothing. In LatestAlbumsAdapter the constructor assigns the field to itself, so it is always null. This dead state is misleading and adds noise. The adapters should drop it and keep their current behaviour.

In LatestAlbumsAdapter the constructor does `this.mainHandler = mainHandler`. There is no Handler parameter, so both sides name the same field and it stays null. In the rest of the file the adapter depends only on the DashboardActivity cast and the latest-albums model. The mainHandler field is probably never read, but I still need to confirm that no code in the class uses it. If nothing does, I delete the field, the self-assignment and the android.os.Handler import. I could instead pass a real Handler in, but no caller supplies one, and the adapter has no work to post to the main thread.

The same dead field and import appear in the video dashboard adapters. They also appear in RecyclerViewAdapter, PopularAlbumRecyclerAdapter and LatestAlbumRecyclerAdapter, which have the same self-assignment. I will clean them all together. Constructor signatures do not change, so callers are unaffected. A compile check is the main safeguard. A simple test could build each adapter with a DashboardActivity and check that getItemCount stays the same.